Several test classes each carry their own private copy of the same two helpers. One taps a Compose node by its visible text. The other opens a page of the Bookings module from its tab. The copies have already started to differ in how they advance the main looper and how they walk the view tree. Each copy also repeats the same Compose test imports. The shared test base class should provide one copy of each helper, and every test should use it, so the behaviour stays the same everywhere.

CommunityJobsTest has its own private extension, View.composeClick(text). It idles the main looper for 200 ms through shadowLooperIdle, finds the first ViewRootForTest among the view's descendants, and looks for a semantics node with an OnClick action whose text matches. It invokes that action, or throws an AssertionError if no node matches. BookingSheetsTest and BookingJobsTest each have a near-identical composeClick(view, text), but they idle through ShadowLooper.idleMainLooper and walk the views with their own all or descendants helpers. The booking tests also each duplicate bookingsPage. Small drift like this is what makes one test flaky and another not. So I'm moving both helpers into AppTest as public members. composeClick takes the view as a parameter, advances the main looper by 200 ms, and collects Compose roots with its own recursive private walk. Every subclass can then call it without bringing its own traversal.

In this file, the call in the "Book the same space" flow changes from the extension form to composeClick(screen.requireView(), ...). The local helper goes away, along with the four Compose imports it needed. The local descendants extension stays, because other code here probably still uses it, and that needs a look. Both Duration and shadowLooperIdle may now be unused here, which also needs checking. The visible behaviour to keep is this: the tap still lands on the first merged clickable node with that exact text, a missing node still fails loudly, and the test still ends on bookingResourceDetailsFragment.